Every tensor box, including the slice box, reads its ports through `getPortData` and then immediately casts the result to `EtensorDescriptor` before it can call `getMant()`, `getExp()` or `getType()`. In `calcOutputDescriptor` and `calcInputs` nearly every statement carries one of these casts, which hides the descriptor arithmetic behind parentheses. The port accessor should hand back the descriptor type directly, so box code reads plainly and the type is stated in one place, not at every call. The slice box must keep computing exactly the same descriptors as it does today.

Right now `SliceTdb` treats `getPortData` as returning something too general to use. In `calcOutputDescriptor` it casts the input port's data to `EtensorDescriptor` three separate times and the output port's data once, just to get the mantissa and exponent descriptors. `calcInputs` is worse. It casts on every read of the output's mantissa, exponent and type, and on every write back into the input: data path dims, the unsigned flag, and the mantissa and exponent base and meminc. The logic underneath is simple. The casts make it look tangled and make it hard to see which port is being read and which is being written.

The cause sits in the accessor's declared type, not in this box. The same pattern shows up in `ReshapeTdb`, `AppendTdb` and `CopyMaskTdb`, and `AppendTdb` even has wrappers like `getOutPortData` whose only job is to cast. So the real fix is for `getPortData` in the shared base to return `EtensorDescriptor`. I still need to check whether that is done with a plain narrowed return type or by parameterising the box class. After that, every box drops its casts at once. Here I only remove the casts. Each expression keeps calling the same methods on the same port object, so nothing the box computes changes.

One alternative is a private helper in `SliceTdb`, such as an `in()` or `out()` that does the cast. That would tidy this file, but it copies the wrappers already in `AppendTdb` and leaves the type question unanswered for every other box. Another is a generic method whose return type is inferred from the assignment target. That fails here, because most uses are chained, like `getPortData(inPort).getMant().setBase(...)`. A chained call has no target type to infer from, so it would fall back to a bound that has no `getMant()`. The return type has to actually be `EtensorDescriptor` where these boxes see it.

I want to be careful that cleaning up does not change behaviour. In `calcOutputDescriptor`, the old output's mantissa data path dims must still be read before the output is rebuilt, and reapplied only if that list is non-empty. In `calcInputs`, several rules stay as they are:
- Data path dims flow back only when the output list is non-null and non-empty.
- `setUnsigned(true)` is only ever set on the input, never cleared.
- The mantissa base is back-calculated only when the output base is known and the input base is null, as outBase minus the dot product of offset and meminc. For example, 1000 with offset [1,2] and meminc [64,1] gives 934.
- The exponent back-calculation is skipped for `EtensorType.FXP` and when the input exponent base is already set.

I am only changing how the object is reached, so all of these should hold unchanged.

One subtle point is where a wrong type would now fail. Before, a port holding something other than an `EtensorDescriptor` would throw a class cast error at the cast in this box. After the change, that check moves to wherever the base class settles the type. I should confirm that ports for these boxes are only ever filled with `EtensorDescriptor` values. I should also check whether any other box stores a different descriptor kind through the same accessor, because narrowing the return type would break such a box at compile time.

For tests, the existing slice-box cases should pass untouched. If they are thin, I would pin down two things:
- In `calcInputs`, the derived input mantissa base and meminc from a known output base, plus the exponent base with and without the FXP type.
- In `calcOutputDescriptor`, that previously set output data path dims survive a recalculation.